When a returning user with a saved session launches the app, the start screen should go straight to the home screen silently. Today a fresh start probably pops an unexpected toast, most likely the Umeng common SDK rejecting the share SDK during setup. We want both SDKs to initialise together cleanly on every new launch, with no toast.

The test `returningUserGoesHome` saves `oneAppFirst`, signs in, opens `StartActivity`, waits and follows to `MainActivity`, checking only that the login token survives. It never checks what the SDKs report during startup. `UMConfigure` probably keeps its own static `isInit` flag. Once an earlier step has initialised it inside the test JVM, a later launch likely skips the real setup. That would hide the case a user hits in a new process, where the common SDK and the share SDK start fresh and probably complain about each other. The real fix lives elsewhere and still needs a look, probably in the startup init code or in the SDK versions so the common SDK accepts the share SDK.

For the test, I reset `isInit` to false with `ReflectionHelpers.setStaticField`, because the field is not ours to reset through a public API. I do this right before opening `StartActivity` so the launch behaves like a new process. After the hop to `MainActivity`, I assert that `ShadowToast.getTextOfLatestToast()` is null. That pins down that no SDK complaint, or any other message, surfaces on a normal returning-user start.